The parameter names in ReflectCaller's two invokeStatic overloads are misleading. The Class-based overload names its method-name argument `className`. Both overloads spell the varargs `paramter`, and the local is called `localMethod`. Anyone reading the code or seeing the names in an IDE hint could pass the wrong string, or have to read the body to learn what each argument means. I want names that say what each argument is, with behaviour and signatures unchanged for callers.

Right now the protected `invokeStatic(Class, String, Object...)` takes a `String className` that it passes to `targetClass.getMethod`, so the argument is really a method name. The public String overload calls its second argument `method` and forwards it into that slot. The varargs are misspelled `paramter` in both. I'll rename them to `methodName` and `params`, and the local `localMethod` to `method`. This fits the wider effort to rename misleading parameters elsewhere, like `removeWhere`'s column and `logError`'s message.

Because this is only renaming, Java overload resolution and the erased signatures stay exactly the same. Callers using positional arguments compile unchanged, and no Java caller can pass arguments by parameter name. I'm keeping the existing caveats as they are rather than fixing them here, since that would be a behaviour change. Lookup uses each argument's runtime class, so boxed values don't match primitive parameters and a null element throws NullPointerException. The receiver is also null, so instance methods fail. The two explanatory comments stay as they are. A test should pin down that a public static method with exact reference-type parameters is still found and invoked through both overloads, that a no-argument call still works, and that an unknown method still throws NoSuchMethodException.